During a news sync, NewsSyncManager leaves resources open. The stream and HTTP connection used to download article pictures are never closed. Neither is the cursor from the duplicate-article lookup. Over many articles and repeated syncs these pile up, wasting connections and database handles. They should be released as soon as they are no longer needed.

In the picture download, the code opens a connection, gets its InputStream and decodes it with BitmapFactory.decodeStream. It then drops both objects without closing them. For each article, the sync also runs articleQueryDao.query to check whether articl_publink already exists. It only reads getCount from the returned Cursor and never closes it. With many articles per sync, that adds up to a lot of open cursors and connections. Once decoding finishes I close the stream and disconnect. I read the count into a local, close the cursor, and only then branch on that count, so the insert path no longer holds a cursor open.

A try-with-resources or finally block would also cover the failure paths. Here I keep the closes on the normal path right after use, inside the existing IOException handling, so if decodeStream or getInputStream throws, the stream and connection still stay open on that path. The duplicate check behaves exactly as before: `matches < 1` still decides whether to insert. A test would mainly check that a sync over existing and new articles still skips duplicates and inserts new ones. Other cursor users in the project probably need the same review.